The equipment (patrimoine) repository has several bugs that give wrong search results, wrong filter summaries or crashes. Empty autocomplete searches fail. The numeric "different from" filter and the list "does not contain" filter return the wrong equipment. Filter summaries run entries together or keep stray characters. Saving with a removed, never-stored attachment crashes. Sync crashes when the server sends a null characteristics array. Restoring an archived item after upload misses its subtree. Two existence checks leave cursors open. Each of these should behave correctly, because users depend on these searches and on sync.

I am fixing a group of separate faults in this repository. The simplest ones are query-building slips. The equipment-type clause is appended as "AND pa.TypePatrimoine IN (...)" with no leading space, so it fuses with whatever comes before it in `where`. The autocomplete query always contains `pa.%3$s LIKE ?`, but `paramsList` only gets a value when the constraint is non-empty. With an empty constraint the bind count does not match. Binding "%" in that case makes the query valid and lets it match everything, which is the obvious meaning of an empty search. I prefer that to building a second query string without the LIKE clause.

Two filter conditions are logically wrong. The numeric "not equal" case compares `ValeurNumerique <> 'value%'`. That is a literal comparison against a string ending in a percent sign, so it excludes almost nothing. It has to be `NOT LIKE` so the wildcard takes effect, matching how the prefix is clearly meant to be used. The list "does not contain" case selects equipment that has any list value other than `id`. An item holding both the excluded value and another one still passes. The correct form is `pa._id NOT IN` a subquery of items whose list value equals `id`. For each selected id this excludes every equipment that carries it.

The filter description builder has three faults. For list-linked characteristics the stored value can probably arrive as a `Double`, since it likely comes from JSON deserialisation, and the `(long)` cast on a boxed Double throws. I convert a Double to long first. Null still reaches the existing null check, and 0 still counts as "not filled". After trimming, `result.delete(0, result.length() - 1)` leaves the last character in the buffer, so the rebuilt text begins with a stray character. Deleting the full length fixes it. The declarative element entry is the only one not followed by ", ", so the next entry runs into it. I add the separator for consistency, assuming the final trailing separator is trimmed elsewhere, which I still need to confirm.

The attachment loop calls `jointe.id.toString()` for deleted attachments. An attachment added and removed before it was ever stored has a null id and throws. When the id is null there is nothing in the database to delete, so I guard only the two repository deletes and still call `iter.remove()`. In `synchronizationReplaced`, `getAsJsonArray("Caracteristiques")` fails when the server sends an explicit JSON null instead of leaving the key out. I read the element, treat absent or JsonNull as null, and let the existing null-or-empty check skip processing.

The restore-archived path after upload has an ordering problem. The update probably writes the server-assigned id over the local one. After that, `getRecursiveChildren(loadedEntity.id)` searches for an id that may no longer exist, so descendants are probably missed. I collect the subtree before the update, inside the same transaction. The uploaded row then carries `entity.id`, so I add that id to the list so the row itself is still reset. Resetting the stale old id is harmless. The two existence checks return `cursor.moveToFirst()` without closing the cursor, so I wrap each in try/finally.

Tests should cover several cases. An empty autocomplete constraint should return all matching rows without error. A numeric "different" filter should exclude values with the given prefix. A list exclusion should drop an item holding both the excluded value and another one. The filter summary should have correct separators and no leftover character, and a Double list id should not throw. Saving with a deleted attachment whose id is null should not crash. Sync with `"Caracteristiques": null` should succeed. Restoring an archived parent with renumbered ids should clear `archiveMobile` and `affiche` on the parent and all its descendants.